When the park list or wait-times server answers with an error status such as 404, 429 or 500, the app treats the error body as park data. It saves that body over the good cached data. It should count any non-2xx reply as a failed download, show the usual "could not be downloaded" toast, and keep the data it already had.

Right now onResponse in ParkRefreshCallback and in ParkActivity writes response.body straight to the saved file whatever the status code is. OkHttp only calls onFailure for transport errors, so a 429 or 500 with a text body overwrites good JSON, and the next load probably fails to parse. I'll check response.isSuccessful first. If it is false, I close the response and hand off to onFailure with an IOException carrying the code, so the existing failure path shows the toast and leaves the file alone. That is better than copying the toast logic into onResponse. One more case: the first load fails and there is no file yet. Typing in the search box calls loadData from afterTextChanged, so that call needs to check that the file exists first.

In this park list test I'll queue a 429 after a successful refresh, pull down, and assert the toast text and that the earlier rows are still there. Then I reset ShadowToast before the existing shutdown case, so the later toast check doesn't pass only because of the toast the 429 left behind.